RowViewHolder looks up its views by raw integer resource IDs. This holds for both the meme action row (kind 0) and the list layout (every other kind). Those numbers are unreadable, and they silently break whenever the generated resource table shifts. The lookups should refer to views by their named resource identifiers, so the holder stays correct across resource changes and a reader can tell which view each field binds to.

Right now RowViewHolder switches on kind. The default branch fills secondaryView with an EmptyRecyclerView, primaryView with a BackgroundFeedbackView, and tertiaryView and footerView with ViewGroups. Kind 0 fills primaryView with a TextView, fills secondaryView, tertiaryView, footerView and extraView with plain views, and is the only kind that sets extraView. Every lookup passes a hardcoded int literal to findViewById. That only works while aapt happens to hand out those exact values. Adding or removing any id can move them, and the casts would then fail at runtime or bind the wrong widget. I'll switch each literal to the matching R.id constant and import com.pelrano.memedroid.R. The names I'll use are row_list, row_feedback, row_header_container and row_footer_container for the list layout, and meme_action_title, _share, _save, _footer and _extra for the action row. The other holders (ViewHolder, GalleryViews, VideoItemViewHolder, CommentViewHolders) get the same treatment at the same time.

The real work is making sure the names match the ids that the layout XML actually declares for these values, with no field swapped. The default branch assigns secondaryView before primaryView, so that order needs care. The branch structure, the casts and the early returns stay as they are. A sensible test inflates each layout kind, checks that every field is non-null and has the expected type, and checks that extraView stays null outside kind 0. If an R.id constant is missing, compilation fails, which catches typos.